The product card screen receives the raw card straight from the product call. It gets no prices or roast options resolved from variants, no taste scales, and no record of which slug or id was requested. The card call should return the ready screen model, so the screen can render it without re-deriving anything.

Right now ProductContinuation's invoke returns ApiResult<Product>. On success it wraps ProductMappers.toProduct, which simply hands the card back unchanged. The data source interface promises a model built by ProductMappers.toProduct2, and the view model now calls getProduct with either a slug or an id. The continuation therefore has to produce Product2. I'll switch the return type and call toProduct2 with the card and the productId it already holds. That productId is the same key the caller used, so I don't need to thread anything new through. The error paths stay as they are, including Unknown with the failure's message, or the fallback text when it has none, when the card fails to parse.

I'd rather not map in the view model. Keeping it in the continuation means every caller of getProduct gets the same model. ShopRepository's getProduct signature has to follow.

Tests should pin down a few things. When the request was made by slug, the mapped Product2 carries that key. When the key equals card.id, that field is null. A failed parse still gives ApiResult.Error with Unknown.